The fields holding the home-key watcher and the input settings have misleading names in the splash screen and the playback services: adHelper, audioPreviewService, floatingWindow, aTask, connector, adManager, cacheManager. Readers are misled about what these objects do. Each name should say what the field holds, and the splash screen test should follow.

Today SplashActivity keeps its HomeKeyWatcher in a field called adHelper. AppopenService names its watcher audioPreviewService and its InputSettings adHelper. Defaultserv calls its watcher floatingWindow, serv3 uses aTask and adManager, and another service uses connector and cacheManager. None of these names fits the type. AppopenService is the worst case: adHelper holds InputSettings there, while in the splash screen it holds a HomeKeyWatcher. I'll rename every such field to homeKeyWatcher or inputSettings, since the type is the clearest description. In serv3 I'll also drop the temporary watcher local so setup reads the same as in the other services. AppopenService has a comment that still says "audioPreviewService", so it needs new wording.

Behaviour must not change. The listener and receiver are still assigned before register(), and onDestroy still calls unregister(). These fields are public, so other code probably reads some of them. I still need to search the project for uses of the old names, because the compiler will flag any I miss. The test menuEmptiesTheFailedBannerAndWatchesTheHomeKey reads splash.adHelper directly. It must switch to homeKeyWatcher and keep checking two things: the listener is a SplashCallback, and its receiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS.